The search bar's delegate and presenter are full of explicit downcasts. Examples are casting the widget to SearchBarWidget and its model to LasModelAdapter, casting params to SearchParamImpl, and casting the IView. These make the code noisy and hard to read. The casts should go, relying on the widget and presenter generics, and behaviour should stay exactly the same.

In the delegate, the double-column check tests whether the search bar has results. To do so it calls getWidget() on LasSrpSearchBarPresenterImpl, casts the result to SearchBarWidget, casts getModel() to LasModelAdapter, and only then reads getScopeDatasource().getTotalResultCount(). The presenter extends BaseWidgetPresenter with type parameters, and elsewhere it calls getWidget().getModel().getInitDatasource() without casting. That suggests the widget and model types already come through the generics and the casts add nothing. So I can call searchBarPresenter.getWidget().getModel().getScopeDatasource() directly and drop the now-unused LasModelAdapter import. The null checks on the widget and on the model stay, and the condition is still a count greater than zero.

The same cleanup goes into the presenter. That covers openCart, the OneSearchCloseEvent handler, the list-style handler, and the places that cast getCurrentParam() to SearchParamImpl to read search_scenario or to clear q. The SearchParamImpl import then goes away. This only works if getCurrentParam() exposes getParamValue as returning String and also exposes setParam, so that needs a check, or the build will say so. Behaviour should not change. The thing to confirm is that a compile passes, and that toggling between LIST and WATERFALL still happens when there are results and only the flag is set when there are none.